Several parameter, field and catch-variable names in the ad-quality initialization and session code tell a reader nothing. Examples are `s`, `t13`, `intern`, `useValue`, `reload` and `sendFlag`. Anyone reading InitializeTask or its helpers has to trace call sites to learn what each value means. These should get names that describe their role, such as the app key or the init error message, with no change in behavior.

In InitializeTask the constructor takes the app key as a parameter named `s` and stores it in `this.appKey`. The ignored exception from the `Class.forName` probe is called `t2`. The outer failure handler catches `t13` and stores the decoded string in a local named `intern`. That string is passed both to CrashReporter.report and to AdQualityCore.notifyInitFailed, so it is really the failure message. I will rename these to `appKey`, `ignored`, `t` and `message`. Once the parameter is called `appKey`, the assignment has to read `this.appKey = appKey`, or it would assign the parameter to itself. The decode calls, the argument order and the boolean flags passed to report all stay exactly as they are.

The same treatment applies to the neighbouring classes. In InitListenerForwarder the init-failed parameters become `error` and `message`. In AdListenerForwarder they become `adUnit` and `adType`. SessionReadyCallback's `key` becomes `processName`. StartSessionTask's fields become `useUserId`, `userId` and `startDispatcher`, and AdQualityCore.startSession needs matching parameter names. In the event code, `sendFlag` and `flag` become `hasActivity`, and ValueFactory's `createFromArray` is renamed `lookupPath`. Because that is an interface method, the override in MemberAccess has to be renamed with it, and so does every caller, which I still need to check. No test is needed beyond compiling and the existing suite, since behavior does not change.